In ProjectChildItemAdapter, recycled rows can show the wrong picture. A row without an icon URL can end up showing another item's image once a slow load finishes. A row with a URL that reuses a placeholder row's view gets stretched. Each row should always show its own image or placeholder, laid out the way the layout intends.

Right now getView starts a Glide load into photoView when the item has an icon URL. Otherwise it sets the scale type to FIT_XY and picks the im_default or im_facialplace placeholder based on whether the industry name is "美发". That causes two recycling bugs. First, the placeholder branch never cancels a request already bound to the view, so an earlier row's load can finish later and cover the placeholder. Second, FIT_XY is never undone, so a recycled view that next gets a URL keeps stretching the loaded image. The fix is to call Glide's clear on the view in the placeholder branch and to put the scale type back before loading.

I could hardcode a scale type in the URL branch, but that means guessing what the layout or the custom photo view uses. Instead I read the scale type once, when the row is first inflated, and keep it in the ViewHolder beside the other per-view state. I read it after setType and setRoundRadius. The similar adapters and the carousel have the same gap, so each of them gets the same clear call. A test should scroll a list that mixes URL and URL-less items. Slow loads must never land on placeholder rows, and rows that switch from placeholder to URL must show the original scale type.